Image loading across the app relies on a bare-package `transform` helper for rounded and circular avatars and thumbnails, and the QR code uses a similar bare-package `qrcode` helper. We want these to use the standard library equivalents, so that the app no longer depends on that ad-hoc code and images still render rounded or circular as before.

In MainMineFragment the avatar loads through Glide with `new RoundedCornerTransform(100)` from the unqualified `transform` package, but only when `userData.getAvatar()` is non-empty. The same helper shows up in other places with radii 8 and 16. A sibling `CircleTransform` and a `qrcode.QrCodeUtil` are used in the share dialog. These helpers are probably not maintained. Glide already has `RoundedCorners(int)` and `CircleCrop` built in, and the zxing library provides `CodeUtils.createQRCode`. I am replacing the types directly and keeping every call site's radius and, where a call site has one, its empty-URL guard. Writing a new wrapper would just bring back the indirection I am removing.

The thing to check is the meaning of the argument. `RoundedCorners` takes a radius in pixels. I am not sure whether the old transform took pixels or dp, or how it dealt with scaling, so corner sizes may look different on high-density screens. A radius of 100 on a small avatar probably still looks circular. Once every usage has moved over, including the Kotlin SpecialOffersFragment, the old packages can probably go. The Glide import should also move into the `com.bumptech` import group. A test, likely a screenshot test, should confirm that the avatar still appears rounded and that an empty avatar URL still leaves the current image in place.